The delivery-address view state still uses its own set of helper classes for null checks, equality, hashing and building the toString text, as well as an older package for `TextValue` and `StringBuilders`. The rest of the app is moving to one shared set of helpers (`kotlin.jvm.internal.Intrinsics`, `strings.StringBuilders`, `text.TextValue` and the common hash and toString helpers), so this class should use them too. Keeping duplicate helpers around makes the code harder to follow and keeps dead classes alive. Behaviour must not change: equals, hashCode, toString and the null-parameter checks should give the same results as they do today.

Today `SelectDeliveryAddressViewState` relies on `RuntimeHelpers` for `checkNotNullParameter` and `areEqual`. Its `hashCode` folds fields in through `HashSteps.addHash` and `ListHashSteps.addHash`, and its `toString` ends with `StringEnds.finish`, which appends the addresses and a closing `')'`. It also imports `TextValue` from `uitext` and `StringBuilders` from `builders`. Other view states, such as `PayScreenViewState` and `VerifyPhoneViewState`, and the configuration editor are being moved to `kotlin.jvm.internal.Intrinsics`, `strings.StringBuilders` and `text.TextValue`. They are also moving to the shared helpers `androidx.fragment.app.m_2.g` for hash folding and `androidx.appcompat.widget.a0_2.p` for closing a builder. This class should follow the same pattern so the duplicate helpers can go away.

The null checks and `areEqual` calls are a straight swap to `Intrinsics`, keeping the parameter names "messageViewState", "errorMessage", "places" and "addresses". For hashing and toString I will call the shared helpers by their fully qualified names, as `PayScreenViewState` does, and not import them. Their names are unclear and carry no meaning at the call site, so the package prefix at least shows where they live. I could keep thin forwarding wrappers under the old names, but that would keep the duplicate classes alive, which is the thing we want to remove.

The part most likely to go wrong is `hashCode`. The current expression adds `addresses.hashCode()` to two nested folds: first of `errorMessage` onto `(messageViewState.hashCode() + (i4 + i5) * 31) * 31`, then of `places`, each with multiplier 31. I will keep that nesting and those arguments exactly. Before relying on it, I still need to check two things. `m_2.g` must have overloads that accept a `TextValue` and a `List`, since the pay screen passes it a list and an int. Each overload must compute the same value as the `addHash` it replaces. If it does not, hashes change even though equality does not, which can quietly break diffing or caching that uses these states. In the same way, `a0_2.p` must append the list and then the char, and return the string, as `StringEnds.finish` does.

`TextValues` stays imported from `uitext` while `TextValue` moves to `text`. That split needs a look, to be sure `TextValues` produces instances of the `text.TextValue` type the constructor and field now expect. The default for `addresses` (`Empty.LIST` when bit `0x20` is set) and the rest of the constructor stay as they are. Other files must be updated at the same time so nothing still refers to the old helper classes before they are deleted.

Tests should pin down behaviour, not structure. Two states built from equal fields must be equal and have equal hash codes. A difference in any one of the six fields must break equality. `toString` must list the fields in the current order and end with the addresses followed by `)`. Passing null for a required parameter whose default bit is not set must fail with the same parameter name as before. A hash value recorded from the current code for a fixed input is worth asserting, to catch any change in the fold.